When the launching-status request succeeds but returns an empty body, getLaunchingStatus crashes instead of reporting an error. It should fail cleanly with the same 8999 "responseData is empty" error that the full launching response already uses. Callers then get one consistent error to handle rather than an exception.

On a successful response, the status path parses the body straight into a LaunchingInfo with ValueObject.fromJson and calls getStatus() on the result in the same expression. If the body is empty, fromJson probably returns null, so getStatus() throws a NullPointerException. The caller then gets a crash instead of an error. The full launching response already deals with empty data by producing 8999, so the two paths currently disagree.

I'll keep the parsed LaunchingInfo in a local and check it for null. When it is null, I set error with GamebaseError.newErrorWithAppendMessage, using the LaunchingClient domain string, code 8999 and a message saying the responseData is empty. Otherwise I take its status as before. The empty-body check belongs here and not inside fromJson, because other callers may rely on fromJson returning null. A test should give a successful response with an empty body and assert code 8999 and a null status. A second test should confirm that a valid body still yields the status.